When the coroutine listening for NetDeviceRealDataChangedEvent is cancelled, its subscription to the broadcast channel is never released, so each screen or component that listens leaves a dead subscriber behind. Ending the listening scope should fully unsubscribe, including when the loop exits abnormally.

Right now receiveNetDeviceRealDataChangedEvents opens a subscription with broadcastChannel.openSubscription() and iterates it with a plain for loop. The comment says cancelling the scope ends the subscription, but that only stops the loop. The ReceiveChannel returned by openSubscription is never cancelled. The broadcast channel probably keeps it registered and keeps offering events to it after the collector is gone. Repeated calls, for example on every screen entry, would pile up stale subscribers.

I don't want to wrap the loop in try/finally and call cancel() by hand. consumeEach already does that: it iterates the channel the same way and cancels it when the block finishes, throws, or the coroutine is cancelled. The tag and type filtering inside stays the same. A test should start the receiver in a scope, cancel the scope, and check that the subscription channel is closed for receive. It should also check that matching events still reach the block before cancellation.